TrafficLightViewModel refers to the ace model's light sources through an unclear one-letter type, androidx.lifecycle.q. RouteGuideAceModel now exposes them as MutableLiveData, so these local variables need to use the readable LiveData type. The view model should keep compiling and the code should be easier to read.

In TrafficLightViewModel, when a page is present, the code fetches RouteGuideAceModel from the page store twice. The first time it reads getLightState(), and the second time getLightInfo(). Each result goes into a local typed as androidx.lifecycle.q. If the value is non-null, it is added as a source of the mediator returned by getModelLive(). RouteGuideAceModel now declares both getters as returning MutableLiveData<AceLightState> and MutableLiveData<AceLightInfo>. The same rename is happening in other stores such as NaviUiStateStore. These locals must therefore match the readable type.

I only change the two declared types. The null checks, the repeated store lookup and the addSource calls stay as they are, so the behaviour is the same. The comment still holds: whichever source emits last decides the published model. I could widen the locals to LiveData, but matching the getter type keeps this consistent with the rest of the rename. No new behaviour needs a test. A compile check plus an existing test that feeds both sources should be enough. Other places that still use q probably need the same look.